When cached forecast days carry no date, the small and large weather widgets fail instead of showing the temperatures they do have. When the forecast has too few days, the widget falls back to the "No weather data" view, but image loads already in flight push the half-filled forecast layout back on screen. Days without a date should bind with a blank day label, and a failed bind should stay on the no-data view.

Right now getTimeStamp is meant to return null when a day has neither forecastDate nor timestamp, but in the large widget its ternary unboxes that null and throws. Once it does return null, that null goes straight into Utilities.isPastDate and Utilities.getDay, and since it is unboxed there, the bind fails. I'll guard both spots. The past-date check only runs when there is a timestamp, and bindDayText leaves the text view alone when timeStamp is null. This matches in both widgets. In the large widget's ternary I'll cast the forecastDate branch to Long, so the whole expression has type Long and the null branch isn't unboxed.

The JSONException path calls setEmptyView, but the caller and the loadImage calls already under way push `views` again afterward. That overwrites the empty view with the partial forecast. Delaying or cancelling those loads would be more intrusive. Instead I'll change `views` itself into the no-data layout: clear widgetSmall or widgetMedium, then add no_weather_data. Then any later push shows the same thing. The test should cover two cases. Days without dates bind highs and lows with an empty txtDay1. Three days plus icon URLs end on "No weather data" with no txtCity, even after the loads settle.